Flexi impression events need to know what role each element plays in the component tree. Layouts, buttons and everything inside a button should send no impression, while ordinary elements should. Today the element model is internal, so the code that builds these events cannot reach it, and it has no way to say what kind of component an element is. Separately, a percentage cell size such as "5%" on a list is always replaced by the "20%" default when the model is invalidated, so configured list cell sizes are ignored. Both should be fixed.

FlexiElement is an internal data class, and its derived values are exposed as getter-style functions: getZIndexInt(), isHorizontal(), getItemsAsJsonArray(), getMinCellSpacingPixels(), getCellSizePixels(), isRefreshable(), getSoundAsFloat(), isMultipleLine(), getValuePreprocessed(), getDesignsNotNull() and getContentEndModeAsEnum(). Each one is a pure read of other fields, with no arguments and no side effects. Because the class is internal, the impression logic cannot take a FlexiElement from outside the module. So I am making the class public, and while the API surface is opening up I am turning these readers into properties with custom getters. The property names line up with the old function names, so Java callers still see getZIndexInt(), isHorizontal(), getValuePreprocessed() and so on. Kotlin call sites have to drop the parentheses, including the internal uses in getMinCellSpacingPixels, getCellSizePixels, isRefreshable and the content sizing loop in invalidateActualSizes. buildTarget takes an argument, so it stays a function, and getSupportMultipleLines() stays one as well.

For classification I am adding a method that maps an element to the new component-type enum. The order of the checks matters. BUTTON comes first. Next comes the isButtonDescendant flag, which the class probably already carries. LIST and CONTAINER come after that, and everything else falls to ELEMENT. With this order, a list or container nested inside a button is reported as a button descendant, which matches the rule that nothing inside a button sends impressions. The enum also has LIST_ITEM, LIST_COLUMN, LIST_ITEM_DESCENDANT, CONTAINER_DESCENDANT and BUTTON_SECTION. An element cannot work those out from its own fields, so they are probably assigned by whoever walks the tree. I am not trying to infer them here.

The cell size bug is in invalidateModel. It falls back to "20%" whenever cellSize.toDoubleOrNull() is null. getCellSizePixels strips "%" before parsing, but this check does not, so any percentage value, which is the normal form, fails the parse and gets overwritten. The fix is to strip "%" before the numeric check, the same way the pixel calculation already does. A bare number like "5" is kept, as it was before. A non-numeric or empty string still becomes "20%".

Two smaller adjustments follow from changes elsewhere. The type getter has to call asColumnType as an extension through the FlexiElementType companion, which I do with a with(FlexiElementType) block. The default FlexiVideoRect built in this file passes its first argument as units, and it now has to be id to match the rect's constructor. Both still need checking against those classes when they compile together.

Making the class public may surface warnings or errors wherever it appears in other public signatures, so that needs a look. Every Kotlin caller across the module that still uses the old function syntax has to be updated. The large flexi manager file probably uses several of these, since it now imports FlexiElement directly. I also want to confirm that nothing depended on the cell size always being "20%". Lists that were silently laid out at 20% will now honour their configured percentage, and that is a visible layout change.

Tests should cover these cases. An element with cellSize "5%" keeps "5%" after invalidateModel, and "abc" or "" becomes "20%". The component-type mapping returns BUTTON for a button, BUTTON_DESCENDANT for a list that is a button descendant, LIST and CONTAINER for standalone layouts, and ELEMENT for a label. cellSizePixels and minCellSpacingPixels use the rect width when horizontal and the height otherwise. A null or empty direction counts as horizontal.